In MusicNotificationListenerService, the playback-state and transport-control callbacks take a bare parameter named `i`. That name says nothing about what the integer carries, so anyone reading or forwarding these callbacks has to look it up elsewhere. The parameters should have descriptive names.

Right now onClientPlaybackStateUpdate and onClientTransportControlUpdate each take an int called `i`. They walk mExternalClientUpdateListenerList with an iterator and pass that value unchanged to every registered OnClientUpdateListener. In the first callback the value is a playback state. In the second it is a set of transport-control flags. The name `i` hides both meanings, and it reads like a loop index, which is misleading inside a method that loops.

I'll rename them to `state` and `transportControlFlags` and update the forwarding calls to match. Behaviour stays exactly the same, including the existing null and `size() >= 0` guard, which I'm leaving as it is. Parameter names are not part of the override signature, so the renames can't affect how these methods bind to the interface. The related changes elsewhere are probably the same kind of cleanup, but they still need a look. No new test is needed. The existing forwarding behaviour should simply still pass.